The customer screen's view model no longer builds. Several places hand the voyager mapper's result straight to validation and to the interactor's voyager update, but those calls expect the plain voyager data. Separately, the accommodation customer-info update stores its mapped meta info under one name and then checks a different one. The screen should build again and keep its guest validation, voyager update and hotel meta-info behaviour.

In `CustomerViewModel`, the guests-section handler maps the item with `voyagerItemsMapper.map(guestsSectionItem = item)` and passes the result as is to `validateVoyagersBeforeUpdating`. The next-step flow does the same with its own `voyagers`. `proceedVoyagersUpdating` passes its `voyagers` parameter straight to `interactor.updateVoyagers(validatedVoyagers = ...)`. These values are probably a wrapper that exposes the actual data through `value`, so each of these three call sites needs to unwrap it. Changing the signatures of `validateVoyagersBeforeUpdating` and `updateVoyagers` to take the wrapper would spread the change into the interactor, which I would rather not do. The `onSuccess = { proceedVoyagersUpdating(voyagers = it, ...) }` path still needs a look, so that what validation hands back matches what `proceedVoyagersUpdating` expects.

In `proceedAccommodationCustomerInfoUpdating`, the result of `mapToHotelMetaInfoData` is assigned to `hotelMetaInfoData`, but the null check reads `metaInfoData`. I will rename the local to `metaInfoData`. That keeps the documented behaviour: a null result skips the update and calls `onNextStep()`.

Tests should check three things. Validation receives the unwrapped voyager list. `updateVoyagers` gets the unwrapped value. A null meta info result calls `onNextStep` without an update call.